The onboarding premium benefits screen is out of step with the shared subscription launcher and the benefits view model. Its calls use argument names that launcher no longer accepts, and it refers to an effect name that no longer exists. Effects can also be delivered again when the view is recreated, which could relaunch the paywall or re-finish onboarding. The screen should build and handle each effect only once.

Today the fragment collects `benefitsViewModel.effects` with a plain `observe(viewLifecycleOwner)`. If `effects` is sticky LiveData, a recreated view probably gets the last effect again, so `LaunchSubscription`, the onboarding finish or `GoToSendLikes` would fire a second time. I'll switch to `observeSingleEvent` so each effect is consumed once. It stays tied to the view lifecycle, so the comment about delivery only while the view exists still holds. The effect type now spells the case `FinishOnBoarding`, so the `when` branch has to match that name or it won't compile.

The launcher calls need the same alignment. `launchRateCardForResult` takes `location`, `fragment` and `activityResultLauncher`. `launchRateCard` takes `fromKey` and no longer has a for-result flag. The sibling subscription comparison and celebration fragments change the same way, so I match them rather than adding wrappers that keep the old names. The branch order, the `requestCode` 1234 and the 100 ms delayed launch stay as they are. A test should check that one emitted effect runs its action once, even after the view is recreated. It should also check that the delayed path passes "onboarding" as `fromKey`.